The DHCP scope web test only uses plain scope names and opens the edit form by building its URL by hand. It never checks that a name with markup characters such as "&" is escaped on the list and delete pages. It also never checks that the list's own edit link works for such a name. Both should be covered so escaping regressions are caught.

Right now addListEditAndDeleteAScope submits a scope named by the test's own `name` field. It asserts that the raw name appears in the list. It then fetches the edit form by calling console.page with "ScopeName" and the name, bypassing whatever link the list renders. The delete page check and the final absence check also use the raw name. A name like "R&D lab" would expose whether the plugins escape output and build usable links, and the test never tries one.

I'll shadow the field with a local `name` that contains "&" and a matching `shown` form with "&amp;". Submissions still send the raw name. Page assertions look for the escaped form. That includes the delete page's value attribute and the final check that the scope is gone.

For the edit step I'll pull the href of the anchor whose text is `shown` out of the list. I'll unescape "&amp;" in it and fetch it with console.get. That way the test pins down that the rendered link, with a correctly encoded ScopeName, opens the right form. The form should still show endip4 as 20.

The KS config manager test gets the same treatment.